The home screen's listen-in (monitor) button does nothing when tapped. A parent with several pupils' watches should be asked which pupil to listen to. The app should then send that watch the monitor command and, once the command goes through, place a phone call to the watch's number. If the watch never acknowledges the command, the parent should see a "连接失败" (connection failed) dialog instead of silence. With only one pupil, the picker should be skipped. This matters because remote listening is a core safety feature, and today the button is dead.

In HomeFragment's click handler the tv_monitor view has no case, so tapping it falls through and nothing happens. The neighbouring cases already cover the building blocks I need. There is a list of find-it-card pupils from getFindItCardStudentList(mStudentList), SelectStudentDialog with its Listener, and the showing of dialog fragments through VdsAgent.showDialogFragment. I want monitor to reuse these, not grow a bespoke picker.

The flow I'm building is a startMonitor method. If the filtered list is empty it does nothing. If it has more than one pupil it shows SelectStudentDialog and sends the command for the chosen bean. With exactly one pupil it sends directly. The sending goes through mPresenter.sendRemoteMonitorCommand(deviceId, userId, tel). The presenter carries the tel so it can dial once the command is confirmed. The presenter work itself, posting the MONITOR command and then polling its status, lives outside the fragment and still needs writing. On success it should start an ACTION_CALL intent to the watch number. When the poll fails, for example because the command is unknown, it should show a fail dialog titled "连接失败". Polling rather than dialing immediately means the call only happens once the watch is actually listening.

Edge cases include a command that disappears server-side. The poll must treat that as failure rather than spin forever. It also needs to be driven by the main looper with delays, so the test has to advance time. The CALL_PHONE permission matters too; the test grants it, and the presenter probably needs to respect it as the existing call path does.

The test in HomeActionsTest uses callableWatches so there are at least two markers. It drains any already-started intents, then runs two passes. Each pass clicks tv_monitor, lays out the selection RecyclerView, and picks position 1. It then asserts that the MONITOR command count rises to the pass number and that every MONITOR command targets deviceId 102. The looper is idled for ten seconds to let polling run. Pass one should yield an ACTION_CALL to tel:13900000102. In pass two the commands are deleted, so the poll fails and the "连接失败" dialog title appears.